The reactive code in our repositories and presenters uses short, unclear names for its types and calls, such as a_2.k0(), .Y(...), .V(...), .e(...) and .g() in the lifestyle news repository. Nobody can tell at a glance which subject kind, scheduler or operator is meant, which makes the news loading flow hard to review and easy to break. I want this code to read in plain RxJava 3 terms, consistently across the affected files, with the behaviour exactly as it is today.

Today LifeStyleRepository keeps a newsSubject of type a_2, created with k0(). In loadFromDataSources it calls g() on any previous loadDisposable, then subscribes to remoteDataSource.getAllNews() after .Y(Schedulers.d()). The subscription goes through .V with two Consumers. The success consumer pushes NewsResult(it, null) through e(...), and the failure consumer pushes NewsResult(null, it). A failure therefore reaches callers as data, and the subject itself never terminates.

I'm renaming these to the RxJava 3 API and taking the meanings from how the same names are used elsewhere. In ConfigRepository, a_2 is paired with o0()/m0(), which match hasValue()/value, so a_2 is a BehaviorSubject and k0() is create(). Elsewhere f() is read as isDisposed, so g() is dispose(). Y is subscribeOn, and og's d() is Schedulers.io(). V is subscribe, and e is onNext. I'm not adding an observeOn or switching to the shared standardSubscription helper, because that would move delivery to the main thread and change behaviour. Results should stay on the io thread as they do now. The imports become the rxjava3 packages, and the Observable and Single imports probably still serve other parts of the file.

The same mapping has to run through ConfigRepository, ProductDetailPresenter and the Rx extension helpers, so every file agrees on what each name means. The helpers now take a T : Any bound, and the other callers still need a look for that. A test should check three things. First, a late subscriber to getAllNews receives the latest NewsResult. Second, a remote error comes through as NewsResult with null data and the error set, not as onError. Third, calling the load again disposes the earlier subscription before it starts a new one.